The shared base activity depends on types and helpers that do not line up with the libraries the app actually ships: MVPArms, AndroidUtilCode and greenrobot EventBus. Its imports point at bare packages such as delegate, component, cache, lifecycle, framework and eventapi. Several utility calls use unclear short names like `c0_2.e().d(...)`, `a_2.j()` and `KeyboardUtils.h(...)`. The class is probably unbuildable, and it is hard to read or maintain. The base activity should compile against the real library APIs, keep its current runtime behaviour, and stay consistent with the base fragment, application class and HTTP interceptor, which need the same treatment.

Right now `MyBaseActivity` is generic over `com.jess.arms.mvp.b` and implements `IBaseActivity` and `IActivityView`. It pulls its app component from `FrameworkUtils.obtainAppComponent`, holds an `ImageLoader2`, and fetches its cache through `getCacheProvider().getCache(CacheType.ACTIVITY)`. Event handlers carry an `@EventSubscribe` annotation. The helper calls have names I can't read: `c0_2.e().d(...)` in `onPause` and `onResume`, `a_2.j()` to find the top activity, and `KeyboardUtils.h(this)`. None of this matches the public API of the libraries the project depends on, so these references probably don't resolve. Where they do, nobody can tell what they mean.

The fix is to point everything at the real types. `P` becomes bounded by `IPresenter`, and the class implements `IActivity` and `ActivityLifecycleable`. The component comes from `ArmsUtils.obtainAppComponentFromContext`, and the image loader field becomes MVPArms' `ImageLoader`. The cache is built with `getCacheFactory().build(CacheType.ACTIVITY_CACHE)`. The unclear helpers become `SPUtils.getInstance().put`, `ActivityUtils.getTopActivity()` and `KeyboardUtils.isSoftInputVisible`. Logging moves to blankj `LogUtils.d`, and the status-bar colour comes from `ArmsUtils.getColor`. `AppComponent`, `JsonUtils` and `EventMessage` are imported from `app.component` and `app.util`. I'd rather reference the libraries directly than keep thin wrapper classes under the odd names. Wrappers would preserve a layer nobody can map to documentation, and they'd have to be kept in sync with every library upgrade.

The EventBus part needs care. The handlers `onEventBusCome` and `onStickyEventBusCome` keep `threadMode = ThreadMode.MAIN`, and the sticky one keeps `sticky = true`. They have to use greenrobot's `@Subscribe`, because EventBus only discovers methods marked with that annotation. If registration in `EventBusUtils` finds none, it probably fails outright. `receiveEvent` compares the event key through `getTag()` instead of `getKey()`, so I still need to check that `app.util.EventMessage` exposes `getTag()` and `getData()`. The screenshot preview depends on that `"custom_screen_shot"` comparison, and on the data being a String path.

Some behaviour must come through unchanged. The loading dialog still returns early when there is no top activity. It is still suppressed while the soft keyboard is visible, except on the login, register, take-money, ID-card, forget-password, change-password and bank-card screens. The first-install flag is still written false on both pause and resume. The component and image loader are still set before `super.onCreate`, so views restored during creation can use them. One import still comes from the `framework` package, `ViewFactoryHelper`. I need to confirm that it resolves or whether it needs the same treatment.

Other code has to move in lockstep. `MyBaseFragment` needs the parallel change: `IFragment`, `FragmentLifecycleable`, `FRAGMENT_CACHE` and `ToastUtils.showShort`. `MyBaseApp` should implement `App`, hold an `AppLifecycles` built as `AppDelegate`, use `Preconditions`, and call `Utils.init`, which the blankj helpers need before they work. `ApiSignInterceptor` should implement `GlobalHttpHandler` and override `onHttpRequestBefore` so the framework actually calls it. Every subclass of the base activity and presenter that relied on the old bound or interfaces probably needs checking too.

For verification, the first test is that the module builds. Beyond that, I'd pin down a few behaviours. Posting an `EventMessage` tagged `"custom_screen_shot"` should reach `receiveEvent` on the main thread and open the preview once. A sticky message should be delivered after registration. The shared-preferences flag should read false after a pause or resume. The loading dialog should be skipped while the keyboard is open on a non-whitelisted screen but shown on the listed ones. `provideCache` should return the same activity-scoped instance on repeated calls.